When the author of a review on the watch-answer screen taps edit on their own review, the screen hides the comment and shows the review form again. The form does not show the rating and comment they already gave, so editing means starting over. Instead, tapping edit should open the rating dialog already filled in with the review's current rating and comment text, so the author can adjust it. The edit control should still appear only on the current user's own review, and rating from the form should keep opening the share popup.

Right now the comment view sets groupEditComment visible only when isOwnComment holds, meaning the current user's userId matches the review author's. Its click handler hides rootQuestionCommentView and shows rootChatReview and groupCommentReview. It does not set alertView, which the first-time review path does make visible. The form's ratingBar calls showPopupShareService(rating.toInt()) when the rating changes. So editing relies on the user touching the rating bar. Nothing in that path puts the existing rate or comment back, and re-selecting the same star count probably does not count as a change, so the popup may never open.

The fix is to open the rating dialog straight from the edit tap, seeded with the review's rate and comment. Other screens are moving their inline lambdas into small listener classes keyed by an int kind, such as MyProfileClickListener, ProfileTabClickListener and ClickRouter. I'll follow that here: WatchAnswerClickListener(this, 5) handles edit, and RatingChangeListener2(this, 0) replaces the rating-bar lambda. Kind 0 must still do exactly what the lambda did, which is call showPopupShareService with the integer rating. The edit listener needs the review's rate and comment. It probably reads them from the activity or view model instead of the bound model, and that still needs a look. I'll also update the comment above isOwnComment to describe the dialog.

Tests should check three things. Tapping edit on one's own review opens the dialog with that review's rate and comment filled in. The edit group stays hidden on other users' reviews. Changing the rating in the first-time review form still opens the share popup with the integer rating.